The saved-settings round trip for load announcements is only half covered. Today the check turns on "my destination" alone and leaves the distance at its default. So nothing confirms that "around here", or a distance the user actually picks from the list, survives saving. The saved choice has to be written to the local settings row, sent to the backend in the notification settings, and shown again when the settings screen is reopened. If any of those steps drops the choice, drivers get alerts for the wrong radius without noticing. I want that full path checked.

Right now `savedSettingsAreStoredAndSent` opens settings for 09121111121, taps `rel_my_destination`, turns on the SMS switch and submits. It then checks that the first row from `queryLoadAnnouncements` reads "1 0 0 0 0 1 ۱۰", meaning announcement on, my destination on and the distance at ۱۰. It checks that the posted settings have `status` and `my_destination.status` true, and that `receive_all` and `around_here.status` are false. Finally it reopens the screen and checks only `cb_my_destination` and `cb_receive_all`. The around-here flag and the distance are never set by the user, so a bug in carrying either through would pass unnoticed.

I'll extend this same test rather than write a separate one, because the round trip through the DB, the backend and the reopened screen is exactly what's at stake. I'll tap `rel_around_here`, then tap `tv_km` to open the distance picker. I'll pick the entry at position 3 by calling `performItemClick` on the dialog's `list_view`, taken from `ShadowDialog.getLatestDialog()`, which needs the `ListView` import. I could write the distance text straight into the field, but that would skip the picker, and the picker is the path users take. Passing a null view to `performItemClick` only works if the click listener reads the position and not the row view. If it turns out to touch the view, I'll need another look.

The expected row becomes "1 0 0 1 0 1 ۵۰", with around-here on and the picked distance ۵۰ in Persian digits. In the sent JSON, `around_here.status` should now be true and `around_here.distance` should equal "۵۰". While I'm at it I'll also assert that `receive_all`, `my_vehicle` and `my_source.status` stay false, so a stray flag gets caught.

After reopening through `iv_setting`, both `cb_my_destination` and `cb_around_here` should be checked, `cb_receive_all` should stay unchecked, and `tv_km` should read "۵۰". That pins down that the screen reloads the stored distance rather than falling back to the default ۱۰.